In CDataManager.LoadTemplate, the local names are unclear or wrong. The blob is held in `d`, and its column index is called `decsrColumnIndex` even though it reads FIELD_VALUE. The method should read plainly without any change in behaviour, matching the naming cleanup going on in CResManager.

LoadTemplate queries the per-type data table by FIELD_ID and moves to the first row if there is one. It reads the FIELD_VALUE blob and the FIELD_VERSION int, closes the cursor, and builds a CTemplate from type, id, version and the blob. If no row exists, version stays 0 and the blob stays null. The problems are naming only. `d` says nothing about what it holds, and `decsrColumnIndex` reads like a misspelled "descr" while the column it indexes is FIELD_VALUE. I'll rename them to `data` and `valueColumnIndex`, so each name matches its column. I'll also return the new CTemplate directly rather than going through the temporary `t`.

I'm keeping the logic exactly as it is. That covers the moveToNext check, the null and 0 defaults when no row is found, and closing the cursor before construction. A closer look at cursor handling or error paths would be a separate change. All the names involved are locals, so no callers need to change. A test should pin down both cases. A stored row should return its version and blob unchanged. A missing id should still give a CTemplate with version 0 and null data.